Links from the content server that point to a video list ("videolist") or to a single video ("video") open nothing today. Users who tap "Videos" in the More list never reach the list. A tapped video does not play, whether it is a file or a YouTube video. Both link kinds should open the right screen.

ScreenLinks maps the kind of an application/json link to the screen it opens. Today the screens map knows "home", "photo" and "bookshelf", and the redirects map is empty. So a "videolist" or "video" link has no destination. The list fragment, YLVideoFragment, already exists, and it is being given a Compose body that reads its list id from the last path segment of its link. Registering it under "videolist" is enough to make it a screen. A single video is different. It is not a fragment. It goes to either the file player activity or the YouTube activity, depending on the video. That fits the redirect shape of (activity, fragment, uri). The entry calls VideoDetailScreenLauncher.open with the "id" query parameter and the link itself. The list's rows call the same launcher, so the decision lives in one place.

A link without an id passes an empty string, so the launcher needs to cope with that. It probably shows a toast for an unknown video. The YouTube activity's extra key has to match what the launcher puts on the intent, which is "VIDEO_ID". Tests should pin down several things. The list opens as YLVideoFragment and shows its titles. A file video starts VideoPlayerActivity with its URL and play-from-first set. A YouTube video resolves to YoutubeVideoPlayerActivity.